The comment list for franchise (alliance) dynamics shows wrong state when rows scroll and get reused. Like buttons stay checked on comments the user never liked. Text comments can show leftover audio controls. Audio comments without a reply target can still show a stale "reply to" name. The company label shows only when the company is empty, which is backwards. Long-pressing a comment opens the copy popup but also lets the normal click go through. Each row should reflect only its own comment's data, and a long press should only open the copy window.

The adapter binds each comment into a recycled holder. Several bindings only set state in one branch. The like toggle `ib_bus_dynamicDetail_zan` is checked when `getIs_like() == 1` and is never unchecked otherwise, in two places. Once a view has shown a liked comment, it stays checked for every later comment bound into it. Likewise, when `getType()` is "0" the text branch fills `tv_bus_dynamic_detail`. It never shows that view or hides the audio views (`rl_audio`, `tv_bus_dynamic_voice`, `tv_bus_audio_reply`, `tv_bus_audio_to_name`), so a holder last used for a voice comment keeps its audio UI. In the audio branch the reply label and target name are made visible when `getTo_name()` is non-empty, but nothing hides them when it is empty.

The fix is to make every one of these bindings set both states. I'll add the else branch that unchecks the like toggle in both spots. In the text branch I'll explicitly show the detail text and hide the audio views. In the audio branch I'll hide the reply views when there is no target. I could reset everything at the top of the bind method instead. But the file already uses a per-branch `ViewUtils.visibility(bool, views...)` style, so filling in the missing halves keeps it readable and doesn't toggle views twice per bind. The audio branch probably already shows its own audio views and may need to hide the text view in turn. I'll check that before calling it done, since I'm not changing it here.

The company line has a separate bug. `ViewUtils.visibility(TextUtils.isEmpty(getCompany()), tv_bus_company, view_divider2)` has its condition inverted compared with the nickname and position lines around it. It should be negated so the company and its divider appear only when there is a company. Both that line and the nickname line touch `view_divider2`, so the company check runs last and wins. With the fix, the divider ends up shown only when a company exists, which looks like the intent.

The long-click listener calls `showCopyWindow` and returns false. That leaves the event unconsumed, so a click may also fire on release. Returning true makes the long press only open the copy popup.

To test, I'd bind a liked comment and then a non-liked one into the same holder and assert the toggle is unchecked. I'd bind a voice comment and then a type "0" comment and assert the audio views are gone and the detail text is visible. I'd bind an audio comment with a to_name and then one without, and assert the reply views are hidden. I'd check that the company view appears only for a non-empty company. Finally, I'd confirm a long press on a comment opens the copy window without triggering its click handler.